The image-loading helpers in FileUtils contain needless code: a local Bitmap that is declared early, assigned once and then returned, and redundant double casts in the scale-ratio calculation. Clean these up so the code reads clearly and lint warnings go away, with no change in behaviour.

The method that decodes bounds and then calls scaleImage declares scaledImage as null before the try block. It assigns it once after maxResolution is set and returns it on the next line. Nothing else reads the variable, so returning the result of scaleImage directly removes a redundant assignment without changing control flow. In scaleImage, the ratio passed to Math.min is cast to double twice, once explicitly around an expression that is already a float divided by an int. Math.min picks its float overload for float arguments and the float result is widened to double on assignment to ratio, so the outer double casts do nothing.

I keep the (float) cast on maxRes. Without it the division would be integer division and the ratio would collapse to a whole number. Dropping it would be a real behaviour change, not a cleanup. A test should check that scaled dimensions stay the same, for example that a landscape image larger than 1240 ends up 1240 on its longer side with the aspect ratio kept.